When a user binds or changes a bank card, two screens must react: the change-card screen should close and the bank card screen should reload the card. Today each screen waits for a different event, so whoever posts on success has to remember to post both, and one screen can easily miss the update. Both screens should react to a single "card bound/changed" signal. The pay-password-set signal should get a clearer name at the same time.

Right now MyBankCardActivity subscribes to UpdateBankCardSuccessEvent and calls loadBankInfo on the BankInfoPresenter. ChangeBindBankCardActivity subscribes to a separate ChangeBankCardFinishEvent and simply calls finish(). These are really the same moment, a card being bound or changed, expressed as two types. That is the root of the fragility: any code path that completes a bind has to post both events, or one screen goes stale or stays open. Rather than keep both and add a helper that posts the pair, I'll use one event class, BindCardSuccessEvent, with a Javadoc saying who consumes it, and point both subscribers at it. I'm also renaming PayPwdSetEvent to PayPasswordSetEvent. Its handler logic stays as it is: it sets payPwdSet to true and stores 1 under the login phone plus "setPayPwdStatus".

The renames only work if every poster changes too. I still need to find each place that posts UpdateBankCardSuccessEvent, ChangeBankCardFinishEvent or PayPwdSetEvent, switch it to the new type, and then delete the old classes so nothing compiles against them. One thing to check is whether any success path posted only one of the old events on purpose. If so, MyBankCardActivity will now also reload there, or ChangeBindBankCardActivity will now also finish, and that change in behaviour needs to be acceptable. A test should post a single BindCardSuccessEvent and confirm that the change screen finishes and the bank info reloads. It should also post PayPasswordSetEvent and confirm the flag and the stored preference value.